The My Account screen assumes the signed-in user is stored as the account-info type. The app actually keeps the signed-in user in a different form. The screen needs to show the cached user, and store freshly fetched account info back, without dropping anything else the signed-in user carries.

Today the refresh path in MyAccountFragment assigns BaseApplication.getInstance().getUserData() straight to a Userinfo. After a successful fetch it hands userinfo.Data to saveUserData. The application keeps a User, though, so both calls disagree with what it stores. I could make BaseApplication hold a Userinfo instead, but other screens probably rely on the User form, so that change reaches much further. I would rather convert at this one boundary with two helpers on Userinfo: one that builds a Userinfo from a User and one that writes a Userinfo back into a User.

When nobody is signed in, the conversion has to return null so the existing null check still falls through to loadAccountInfo. When saving, I pass the current User rather than a fresh one. That keeps fields toUser does not write, such as userName, and probably the session data too. Mobile should fall back to phone when it is empty. A test should sign in against the stub server, open My Account, and check that the name and phone shown match the server's values after a refresh.